The search list screen draws its bottom-centered snackbar through a project helper, `ListUtils.SnackbarHost`, and not through the standard Material 3 snackbar host. Other screens call the same kind of thing under different helper names, so snackbar behaviour is hard to follow and may drift from the library. The screen should use the standard Material 3 snackbar host directly, and its placement and behaviour should stay as they are.

Inside its box, the search list content shows the loading indicator and then calls `ListUtils.SnackbarHost` with the snackbar host state. The modifier aligns it to the box's bottom center. It passes null for the snackbar slot, and the trailing arguments are 6 and 4. The argument shape matches Material 3's `SnackbarHostKt.SnackbarHost`: host state, modifier, snackbar content, composer, changed flags, defaults mask. So the helper probably adds nothing. Elsewhere the same call goes through `ListUtils` under other names, such as `snackbarHost`, `Box`, `Surface` and `MessageSnackbarHost`. I'll call the library function directly, keep 6 and 4 as they are, and drop the `ListUtils` import, since this file no longer uses it.

I'm not deleting the helper here. Other callers, such as the login phone screen file, which still imports `ListUtils` even though its lifecycle wrapper call now goes through `LifecycleEffectKt.LifecycleEventEffect`, may still depend on `ListUtils`, so its members need a check before any removal. The snackbar should still appear at the bottom center while the box node group stays open, and the ErrorSnackbar should still be emitted after the group closes. A UI test showing a message through `snackbarHostState` should confirm it renders at the bottom center over the list while loading toggles.